The onboarding binding classes, such as the family intro binding, implement an unclear interface called a_2. They look up child views through helpers with names that explain nothing, RecordProto3 in some classes and i_2.i in others. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how views are found. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Right now FragmentOnboardingFamilyIntroBinding implements a_2 and resolves btnGo, imageView6 and textView by calling RecordProto3.findChildViewById(rootView, id). It breaks out of the missingId block as soon as one of those returns null. Sibling bindings do the same thing through the same helper, or through i_2.i with a cast. Each binding exposes a root view and looks up children by id, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch to those types rather than rename the unclear helpers locally. That gives every binding one recognisable contract and drops the private indirection. The generic findChildViewById infers the target type, so no cast is needed at the call sites in this file.

The lookup order and the null checks stay exactly as they are, because the order decides which missing id gets reported. The ConstraintLayout cast of rootView is also untouched. I still need to confirm that the AndroidX viewbinding library is on the module's dependencies, and that RecordProto3 and i_2 have no remaining users before anyone considers deleting them. Callers that store these objects as a_2 will need a look too. A test should inflate the layout and check that bind returns non-null fields. It should also remove a view such as imageView6 and check that the failure names that view's id.